Inbound file searches that set an ending date recompute the end of that day once for every file being filtered. With many inbound files this repeated date arithmetic is wasted work. The ending bound should be worked out once per search, with results unchanged.

In performSearch, the filter lambda calls endOfDay(endingDate) inside the predicate. That means every file returned by InboundFileUtils.selectAll(InboundFileView.class) that passes the earlier clauses and has a non-null load date triggers a fresh end-of-day computation, even though endingDate is fixed for the whole search. The value never varies per file, so I can hoist it into a local computed before the stream starts. That also makes the local effectively final, so the lambda can capture it. The alternative of caching it in a field would bring in staleness whenever endingDate is changed on this criteria object. A local avoids that.

The null handling has to stay the same. When endingDate is null the local is null and the clause passes every file. Otherwise files need a non-null load date strictly before the end-of-day value. A test should pin that a load date at the very end of the ending day is included, that the exact end-of-day instant is excluded, and that a null endingDate applies no upper bound.